The delete confirmation in the alert item menu is built with a local `AlertDialogBuilder` class. Other hub dialogs, such as the permission-refusal prompt and the alert sheet, use the standard AppCompat `AlertDialog.Builder`. The delete prompt should be built the same way, so it looks and behaves consistently and the app stops depending on that helper.

When the popup menu's item 2 is chosen, `AlertMenuItemClickListener.onMenuItemClick` builds a confirmation from `this.hub`. It sets the `alert_delete_title` title and the `alert_delete_message` message, and a cancel button with a null listener. The builder is `AlertDialogBuilder`, a local class whose theming and behaviour I would have to keep in step with AppCompat. The new permission callback and alert sheet already use `androidx.appcompat.app.AlertDialog.Builder`, and other code is also moving to the AppCompat builder. So I swap the type and add the import. That beats extending the custom builder.

I have to check two things. The remaining calls, the positive button and `show()`, must have matching AppCompat signatures. The hub must be an AppCompat-themed activity, or the builder throws. Once no caller references `AlertDialogBuilder`, it can probably go. A test should tap item 2 and assert that a dialog appears with the delete title and message and with cancel and confirm buttons. It should also check that other item ids still return false.